Boolean script parameters are read by more than one parser, so the settings switch and the value the script actually receives can disagree for the same text. Every place that reads a boolean parameter should accept exactly "true" or "false" and treat anything else as unset.

In ScriptManager, boolean parameters (type case 3) go through ScriptTextUtils.parseBoolean in two places. The first parses the stored value, falls back to the fallback text, and ends as false if neither parses. The second turns defaultRaw into "true" only when it parses as TRUE. The switch in the Compose UI is moving to Kotlin's toBooleanStrictOrNull. ScriptTextUtils.parseBoolean probably accepts other spellings, so a value such as "TRUE" or "yes" might show as unchecked while still running as true. Rather than keep a second helper in step, I call toBooleanStrictOrNull directly here too. That gives the switch, the runtime value and the default one rule.

toBooleanStrictOrNull is case-sensitive and does not trim, so " true" or "True" now read as null and fall through to the fallback or to false. From Java, a null argument probably throws rather than returning null. I still need to check whether value, fallback or defaultRaw can be null, and whether anything else calls ScriptTextUtils.parseBoolean. Tests should check that "true" and "false" parse as themselves, and that "True", "1", "" and padded text fall back and then give false. A default of "true" should give "true", and every other default should give "false".